Several shared fields in the global settings class have misleading names. `highlightColor` is really the colour that fills the whole screen behind the splash and race views. `speedLimit` is really the left/top offset for menu layouts. `logoImage` is really the loading indicator. Rename them so readers stop misreading what the splash and race screens paint.

Right now, once the splash screen loads the splash level, it calls `GameSettings.setHighlightColor((int) Level.difficulty)`. Later it fills the full screen rectangle with `GameSettings.highlightColor`. `RaceScreen2` does the same fill every frame in `handleKey`. The setter maps scheme 0, 1 and 2 to fixed colours and leaves the value unchanged for any other scheme. So this is a per-level background fill, not a highlight, and the name invites misuse. I'll rename the field and the setter to `backgroundColor` / `setBackgroundColor`. I'll do the same for `speedLimit`, which is only ever passed as the first `MenuLayout`/`ScrollMenu` argument, becoming `menuMargin`. `logoImage`, which is drawn centred while loading, becomes `loadingImage`.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the splash screen, the race screen, the game screen's many menu layouts (including the car-select page's `- 8` offset and its comment), and any files I haven't checked yet. A test should confirm the fill colour for schemes 0 to 2 is unchanged, and that an out-of-range scheme still keeps the previous value.